The user info screen in the mine module no longer builds against the current popup helpers, the photo picker popup, and the user-info view model, whose names and parameters have moved on. Please bring it back in line so the sex picker, phone and name editing, and avatar selection work as before. It matters because the whole mine module is being aligned and this screen blocks the build.

Right now `UserInfoActivity` builds the sex picker with `BottomListNoBtnPopupView.newInstance`, passing a title, a null, a 0, the list and false positionally, and shows it through `PopView.build(...).show()`. It calls `viewModel.modifyUserInfo` with `phone =` and `name =` named arguments, and sets the photo callback via `setOnResultListener`. Those entry points no longer match what the popup classes and the view model expose. The view model now takes `mobile` and `userName`, the bottom-list popup is created through `asBottomListPopup` with the list passed as `data`, custom popups go through `PopView.showCustom`, and `PhotoPopupView` exposes `onResultListener` as a property to assign a lambda to. Other screens in the module, such as `MineFragment` and `SettingActivity`, are being moved to renamed calls in the same way, so I am updating call sites rather than adding compatibility shims back.

I keep every behaviour as it is. Sex still sends `position + 1` and sets `tvSex` from the list at once. Phone and name labels still update only inside the `modifyUserInfo` callback. I still need to confirm that `showCustom` returns an unshown popup, so that chaining `.show()` does not display it twice. I also need to check that the defaults of `asBottomListPopup` match the old positional null, 0 and false. A test should cover a sex choice mapping to the right value and label, and phone and name edits reaching the view model under the new parameter names.